Message content types are written as bare numbers across the chat code, for example 13000 for an image, 15000 for a reply and 11000 for text. That is hard to read and easy to get wrong. Every place should refer to these types by meaningful names, with the numeric values unchanged.

Today MyQRcodeActivity builds a LocalFile for the saved QR code image and calls setFileType(13000) before uploading it. Other places repeat the same trick. PickAndTakePhotoActivity picks 13001 or 13000 depending on whether the file is a video. ChatBottomToolView compares and assigns 11000 and 15000 through 15004 for drafts and replies. ReplyView switches on about a dozen raw codes. A reader can't tell what 13000 means without cross-referencing, and a typo would compile silently. I'll route all of these through named constants on MessageType in function.constant, for example TYPE_IMAGE and TYPE_VIDEO. I'm not using an enum because contentType and fileType are plain ints everywhere.

Here that means importing MessageType and using MessageType.TYPE_IMAGE. The key point is that every constant must keep exactly the old value, so TYPE_IMAGE stays 13000. Behaviour should be identical. Stored drafts and server payloads must still round-trip the same numbers, and a quick check that each constant equals its former literal would pin that down.